The adapter for extra-equipment price options on the rental ad edit screen no longer compiles against the shared code it depends on. The price option item type now lives in the `dk.talromex.screens.rental_ad.edit` package. `GenericAdapter` expects its diff callback builder to be supplied differently. The radio cell's `setChecked` named argument has changed. The adapter needs to build again and behave as before. Rows must still match by price option alone, and a change in selection must still animate the radio cell in place.

Today the adapter keeps a private `diffCallbackBuilder` and returns it from an overridden `getDiffCallbackBuilder()`. It refers to `RentalAdEditExtraEquipmentPriceOptionItem` without an import, as if the type sat in the same package. It calls `setChecked(item.selected, animate = true)` on the radio cell root. The shared pieces have moved on. `GenericAdapter` probably now declares the diff builder as an abstract property, so the getter override no longer matches. The radio cell's parameter is now called `animated`. The item type has to be imported from `dk.talromex.screens.rental_ad.edit`.

I will turn the private val into an `override val` and drop the getter function. Keeping both is not possible, because a property override and a getter method of the same name would clash. Keeping the private val with only a renamed getter would add nothing. The lambdas stay exactly the same. Rows are identical when `priceOption` matches, and contents when the items are equal. So toggling `selected` is still a content change on the same row, and the animated check stays correct. The price label and click listener are untouched.

The edit-equipment activity and presenter also need the args and item imports from the new package. The presenter moves to the `state` property and the args' `extraEquipmentItem`. Those sit alongside this fix. A test should check that flipping `selected` on a price option produces a change, not a remove and insert. It should also check that a different `priceOption` counts as a different row.